The subscription UI tests carry their own copy of the steps for choosing a start date and time slot in the date-picker dialog. The home-screen tests need the same interaction for their own date fields, so the logic is kept in more than one place and can drift apart. Any change to the picker dialog would then break or mislead each copy on its own. The subscription tests should drive the picker through the one shared routine the home tests use, pointing it at the subscription start-date field. Test behaviour and assertions stay the same.

Right now SubscriptionTest has a static pickStart(Activity, Calendar, String) that clicks txt_sub_start_date, idles the main looper, and builds a label from the day with DateFormat "dd MMMM yyyy". It then walks the views under the dialog's calendarView looking for one with an AccessibilityNodeProvider whose node for the day of month has that content description, and fires ACTION_CLICK on it. It asserts a day was tapped, then scans the adapter of the dialog's gridView for the wanted slot string and performs an item click, throwing "no slot" if none matches. This is the only part of the file that needs Looper, AccessibilityNodeInfo, AccessibilityNodeProvider and GridView.

The problem is not that the helper is wrong. It is that it is tied to one field id. The home screen has date fields opened by the same dialog, and HomeTest already provides daysAhead, which this file uses. Keeping a second copy of the accessibility-tap trick here means the fragile part, matching the month view's virtual node by content description, lives in two places. I want one routine in HomeTest, pickDate(Activity, int fieldId, Calendar day, String slot). It does what pickStart does but clicks whichever field id it is given. Parameterising by id is the only real difference from pickStart, and it is smaller than adding a subscription-specific variant or a new shared test-utility class. That class would have little else in it, since daysAhead already sits in HomeTest.

The three call sites become HomeTest.pickDate(..., R.id.txt_sub_start_date, ...): the one in searched, the one in the test that checks the formatted start date and that the dialog closes, and the one that opens a second activity and expects ll_no_cars. The four imports go away with the helper. DateFormat stays, because a test still formats the expected "dd/MMM/yyyy" text. ShadowDialog and shadowOf are still used elsewhere in the file. I need to check whether the all(...) view walker and assertTrue still have users here once pickStart is gone, and drop them only if not. I also need to check whether HomeTest already has this routine or whether I'm adding it there along with the other files.

A few edge cases have to survive the move. The shared routine must still idle the main looper after the click, or the dialog's views won't exist yet. It must still stop after the first successful tap, because more than one month view can expose a node for the same day number. Only the content-description match tells them apart, so the label format must stay "dd MMMM yyyy". Both failure paths, the "day" assertion and the "no slot" error, should remain so a missing day or slot fails loudly and doesn't time out later in TestEnv.await.

No new test is needed. The existing ones pin the behaviour down. The start-date test asserts the field shows the chosen day in "dd/MMM/yyyy" and that the latest dialog is no longer showing. The search tests wait for cars to appear, or for the no-cars view when the only car is held. If those pass through the shared routine unchanged, and the home tests using it also pass, the extraction is correct.